The action cards tests run the screen's query through the app's real search path, but nothing answers that search, so it fails. The failed search then puts its own error card in front of the action's card, and the tests check the wrong thing. Each test should have the query answered locally so only the action's card shows.

Today ActionCardsTest builds the search activity and drives a query through a VoiceActionController. It does nothing about where the app sends that query. Because the app searches the query the way it normally would, the fetch goes to whatever search domain the preferences name. In a Robolectric run that fetch probably fails, and its error card sits in front of the action's card that the test means to check. The WebViewWorkerTest in the same set of changes now runs through the real controller and plug-in loading, so these tests probably share the same reliance on the app's real paths. I'd rather not stub the search pipeline.

So before each test I start a searchserver.SearchServer and write its domain into the default shared preferences under "search_domain", along with "use_http_search_scheme" set to true. I do this with commit so the write lands before the activity reads it. After each test I stop the server so no port or thread leaks into the next test. I still need to check that these preference keys are the ones the app reads. The tests should still pin down that the action's card, not a search-error card, is the one that shows.